The car refresh started by OnlineCarsLoader runs without any handle being kept, so nothing else in the loader can cancel or check an in-flight fetch. This matters when the loader is stopped or a new load starts. The running fetch should be reachable from elsewhere in the loader, and loading should still end the same way.

At the moment the fetch starts with launchUI, which awaits a GlobalScope.async call to getFreshCars, and the returned job is only used to chain invokeOnCompletion. Once that chain is done, the Job is dropped. So no other part of the loader can cancel it or ask whether it is still running. The only tracking is the loadingNow flag, and that cannot stop work that is already running. I'll assign the launchUI result to getCarsJob. Then I'll attach invokeOnCompletion through getCarsJob?. rather than chaining it off the builder. That completion handler has to keep doing the same things: log the END marker, set loadingNow to false, and call setTimertForAskinNewCars.

I need to check where getCarsJob is declared and what uses it, such as cancellation on stop. The completion handler also runs on cancellation, so a cancelled load still clears loadingNow and rearms the timer. That may not be wanted after a stop. Cancelling the launchUI job probably doesn't cancel the GlobalScope.async child either. A test should check that getCarsJob is set during a load and that loadingNow goes back to false afterwards.